When a user picks an episode from the resume dialog, the history database is told to "update" the last-watched entry. That call is vague and probably does not clear the entry as intended. Picking the episode should remove that last-watched episode from the recent-episode history before playback resumes, so stale resume entries stop piling up.

In `onClick`, the listener dismisses the dialog and calls `update` on the history database with the link of `getLastWatched`. It then marks the activity as resumed, sets the playlist index from the last-watched entry, and starts a `PlaylistTask` on the thread pool executor. Reading the call, `update` does not say what it does to the entry. The intent here is to drop the recent-episode record now that the user has acted on it. So I want a history-database method named for exactly that, which removes the recent episode by link, and I call it in place of `update`. I keep the rest of the flow as it is.

The other parts of the flow still read `getLastWatched` after the removal. I need to check that this comes from in-memory activity state and not from the database. If it is read back from the database, the later calls would see nothing. The database class needs the new method, and any other caller of `update` needs a look too. A test should confirm that after a click the link is gone from the recent-episode history and the playlist index still matches the episode.